The "Mine" screen crashes when Android rebuilds the activity and restores its fragments, for example after a configuration change or process death. The shared QQ client is still null at that moment. The fragment should come back up without crashing and keep QQ sharing working.

In its setup, MineFragment builds qqShare by calling MainActivity.mTencent.a(). It assumes the static mTencent is already set, and a comment says as much. On a restore, the system recreates the fragment before MainActivity.onCreate sets mTencent. It also happens when the process was killed and the static field is gone. mTencent is then null, and the dereference throws a NullPointerException. The tencentAuth line after it does not read the static field.

I can drop that assumption. If mTencent is null, I create it with the same factory, com.tencent.connect.b.r.a, and the same "YOUR_QQ_APP_ID", passing the application context so no activity reference leaks. MainActivity.onCreate then needs a check: if it sets mTencent again unconditionally, that is probably harmless, but it should not cause a second, conflicting client. A test should restore the fragment with mTencent null and confirm that onCreate completes and qqShare is non-null.